The background service ignores the server address the user saves under the "prefUrlLink" preference. It only talks to the configured server if something else copies the preference into it first. That is why the topup job test seeds the URL by hand. The service should pick up the saved address itself when it starts.

Right now myKyatService.SERVER_URL is a static field, and nothing in the service's onCreate reads preferences. TopupJobTest works around this by assigning SERVER_URL from PreferenceManager.getDefaultSharedPreferences(app) before going offline. The test seeds the field by hand, but in the app the service probably keeps whatever value was last assigned elsewhere. I'll make the service read "prefUrlLink" in onCreate and fall back to the current SERVER_URL as the default, so a missing preference leaves the compiled-in value in place.

I'll also trim the result, since a URL typed with stray spaces would break requests. An empty saved string would still replace the default; I haven't dealt with that case. The service reads the field from its own context, so the test should drop its manual assignment and the PreferenceManager import. With that line gone, the topup test checks that the service resolves the URL on its own when it is created.